Several test classes that drive the old teacher screens each carry their own copy of the same login steps. Each copy fills in the seeded teacher's phone number and password, taps login and waits for the old main screen. Most also carry their own copy of a helper that waits until a screen shows some text. These copies drift and clutter the tests. The old-screen tests, starting with the classes one, should use one shared login and one shared "screen shows text" step.

Today the @Before logIn in ClassesOldJobsTest resets Standin and builds the OLD_LOGIN activity with Robolectric. It types "13800000001" and "teach123" into the login fields, clicks login_login and asserts that OLD_MAIN starts within WAIT. The class also defines a static shows(Activity, String) that idles the main looper until text(...) finds the part in the decor view. The homework, evaluation and old chat tests repeat these steps almost word for word. The evaluation copy calls EvaluationJobsTest.text, and the chat test has its own oldLogin using hard-coded class names. Keeping local statics in each class would keep the duplication, so the login steps and shows should live in the shared AppSteps, next to the text it already provides.

In this file I replace the body of logIn with a call to AppSteps.logIn(OLD_LOGIN, OLD_MAIN). Standin.reset() stays in the @Before. I drop the local shows and import AppSteps.shows statically, and the EditText and TextView imports can probably go. The shared shows must keep the same meaning, waiting up to WAIT for the text to appear, so the existing assertions keep passing. The shared login must still fail with a clear message when the main screen never starts. The other test classes should switch over too. Running the existing old-screen tests should show that nothing else changed.